PortalPageList in app.help still imports Unit, Function1, Intrinsics and Lambda from short, unclear packages (Da, Qa, Ra) rather than the standard Kotlin ones. These should point at the real kotlin packages so the class is consistent with the rest of the module and reads clearly.

Right now PortalPageList extends Lambda and implements Function3, with Unit, Function1, Intrinsics and Lambda all coming from the single-letter Da, Qa and Ra packages. The onPageClick field is cast to Function1<PageTarget, Unit>, so both of those types need to resolve to the real Kotlin types. I am switching Unit to kotlin.Unit, Function1 to kotlin.jvm.functions.Function1, and Intrinsics and Lambda to kotlin.jvm.internal. The sibling classes PortalPageItem and PortalPagesSection are getting the same rename. I am also correcting the @Override comment on e to name kotlin.jvm.functions.Function3.

I am leaving the Function3 import on Qa and the Composer import on X. PortalPageItem already moves Composer to androidx.compose.runtime, so this class probably needs the same step later. For now I am keeping the scope the same as PortalPagesSection. After the change, the class should compile and onPageClick should still receive the PageTarget as before. I still need to check that Qa.Function3 and kotlin.jvm.functions.Function3 do not clash anywhere the class is used.